When a download fails partway through, the file output stream and the connection's input stream are left open, because the output stream is closed only on the success path and the input stream is never closed. Both streams should be released whether the copy succeeds or throws, so that file handles and connections do not leak.

Right now the download task opens a FileOutputStream on the output file, takes conn.getInputStream(), and copies 1024-byte chunks while logging progress against getContentLength(). The fos.close() call comes only after the loop, so an IOException from read or write skips it. The input stream is never closed on any path. This is the same kind of resource leak the surrounding work fixes elsewhere, such as unclosed cursors, datasources and the XML input stream.

I'll move both streams into a single try-with-resources so they close in reverse order whatever happens, and drop the manual close. That is simpler than adding a finally block with null checks. The loop body stays unchanged, and "done" is still returned only after a clean copy. Any exception still reaches whatever outer handler already exists. A test should make the stream throw mid-read and then check that both streams end up closed.